The generated factory for the account view model is typed against interfaces with unclear one-letter names: it implements `c_2` and takes every dependency as an `a<...>`, imported from packages `f.c` and `h.a`. Anyone reading it, or wiring it into a component by hand, cannot tell what those types mean. The sibling factories and components still use the same names. I want this factory written against the standard Dagger factory and javax.inject provider types, with behaviour left exactly as it is. That makes it readable and consistent with the rest of the injection graph.

Today `AccountViewModelFactory` implements `c_2<AccountViewModel>`. It holds fourteen final fields of type `a<...>`, one per dependency: the user, auth session and buy repositories, a `Scheduler`, a `String` pin, and a series of `Observable<?>` streams. The constructor and the static `create` method take those fourteen arguments in the same order. `get()` calls `.get()` on each field and passes the results to the view model. The logic is fine. The problem is purely that `c_2` and `a` say nothing about what they are. From how they are used, they are the factory and provider contracts of the injection library.

I will keep the class shape untouched. The field names, parameter order, constructor body, `get()` body and the `create` delegation all stay as they are. Only the types change. The class implements `Factory<AccountViewModel>`, every `a<X>` becomes `Provider<X>`, and `create` returns `Factory<AccountViewModel>`. The imports of `f.c.c_2` and `h.a.a` are replaced with `dagger.internal.Factory` and `javax.inject.Provider`. The type arguments themselves, including the `Observable<?>` wildcards, `Scheduler` and `String`, do not change.

I could leave the odd names and add comments, or introduce local wrapper interfaces. Java has no type aliases, though, and a wrapper would add a second contract that components would have to adapt to. Using the library's own types is the only option that stays interchangeable with the rest of the generated graph.

The risky part is the surrounding code. `create` now returns a `Factory`, and the constructor now demands `Provider` arguments. Every component that calls them must hand over the same types, or nothing compiles. This is why the same rename has to go through the other generated classes at the same time. `CallInfoViewModel_Factory` needs it, and its scheduler type argument also moves from `rx.f_2` to `rx.Scheduler`. So do `PinChangePresenterFactory` and `DaggerChangePinComponent`, which also picks up `DoubleCheck` and `Preconditions` in place of `f.c.b` and `f.c.f_2`. Whichever component constructs `AccountViewModelFactory` is probably declared with `a<...>` fields as well and needs the same treatment. I'll search for remaining imports of `f.c.` and `h.a.a` so that no half-converted file is left.

Assigning a `Factory` to a `Provider` field relies on `Factory` extending `Provider`, which it should in Dagger. I still want that confirmed by the compile. I also need to check that the inline component-method factories in `DaggerChangePinComponent` still compile against `Preconditions`. They call it as `Preconditions.a(...)`, and whether the library exposes that method name needs a look.

Nothing changes at runtime, so the main check is that the whole project compiles. Beyond that, a small unit test should build the factory through `create` with plain `Provider` lambdas. It should check that `get()` returns a view model built from exactly those supplied values in the right positions. The fourteen parameters include several of the same `Observable<?>` type, and reordering them would not cause a compile error. The test should also call `get()` twice and check that a fresh view model comes back each time, since `get()` just calls the constructor again. For the pin component, the existing presenter wiring through `DaggerChangePinComponent` is worth exercising once, so that the component-backed auth session and user repository providers still resolve.